The insemination adapter, like several other event adapters and DTOs in the codebase, is full of redundant casts. The `event` field is already typed as `EventInsemination` through the generic parameter of its base adapter, yet nearly every field access wraps it in `((EventInsemination) event)`. This makes the code that copies form state into the event hard to read and review. It also hides the real types from anyone maintaining it. The aim is to drop these pointless casts so the code says what it means. Behaviour must stay exactly the same.

The adapter extends `FertilityEventFragmentAdapter<EventInsemination>`, so the inherited `event` field is probably already of type `EventInsemination`. That is why calls like `event.setMaterialId(...)` and `event.setBullId(...)` already compile without a cast in this class. Even so, the code that fills the UI and the code that copies view state back into the event cast `event` to `EventInsemination` before reaching `recordAbortion`, `startNewLactation`, `quantity`, `breedingCodeId`, `workerId`, the heat flags (`progesteron`, `mounting`, `notStanding`, `tooEarly`, `standing`) and the diagnosis flags (`corpusLeft`/`Right`, `folicleLeft`/`Right`, `folicleCystLeft`/`Right`, `lutealLeft`/`Right`). The casts are no-ops. They are just noise, probably left over from before the base class was generic.

My fix is to delete the casts and access the fields directly through `event`. I don't want to introduce a local variable or a typed getter. The generic type parameter already carries the static type, so a local alias would only add a different kind of noise. A getter would mean touching the base class for no gain.

Behaviour has to be identical. The logic around the casts stays as it is. The quantity still falls back to 0 when the text is empty or fails to parse, via the `NumberFormatException` catch. The heat flags are still copied only when `heatBeforeInsemination` is true, and the diagnosis flags only when `noHeatBeforeInsemination` is true. The abortion and new-lactation checkboxes are still set from the event in both places where the pregnant-animal branch makes `recordAbortion` visible. Since removing a redundant reference cast changes nothing at runtime, there are no new edge cases. The one thing I must confirm is that `event` really is declared with the generic type in the base class. If it were declared as a raw supertype, the field accesses would no longer compile.

The same cleanup belongs elsewhere. `CalvingAdapter` casts to `EventCalving`. `EventPregnancyCheckDto` and `EventReproductiveHealthCheckDto` cast `masterAction` to their own type, which is redundant only if `masterAction` is typed accordingly. There are also redundant `(int)` casts on `getSelectedItemId()` in `CullAdapter`, `CalvingAdapter` and `MaterialDataBinder`, plus `(INamedEntity)` casts on `getSelectedItem()`. The `(int)` removals are only safe if those spinner classes return `int` rather than Android's `long`. Before relying on that, I need to check each spinner's declared return type. By contrast, `(int) id` in the item-selected callback comes from a `long` parameter, so it has to stay.

In this file I also need to watch the `bredCode.getSelectedItemId()` and `worker.getSelectedItemId()` assignments. They assign straight into `breedingCodeId` and `workerId` without a cast, so the field and return types must already line up. I am leaving them alone. The `(float) 0` literals are not object casts either, and I will keep them as they are.

No new test is strictly needed for a cast removal, and the compiler is the main check. Still, a round-trip test of the adapter would pin the behaviour down and catch any slip. It should cover the quantity parsing cases: empty text, valid text and invalid text. It should confirm the heat and diagnosis flags are written only under their matching selection. It should also confirm the abortion and lactation checkboxes round-trip.